Several classes annotate nullable fields and parameters with `androidx.annotation.g0` instead of the real AndroidX `Nullable` annotation. Examples are the video view controller's listener and player fields and the bind method's listener parameter. The app also calls framework APIs by unclear short names. Both need to use the proper public API names so the code compiles against the real libraries and nullability is visible to tooling.

In this controller class the fields `f_3` (a `u`) and `g` (an `e_2` listener) carry `@g0`. So does the `listener` parameter of `a(com.facebook.ads.r0.w.e_2 data, e_2 listener)`. The import is `androidx.annotation.g0`, which is not a name the AndroidX annotation library publishes. These spots are meant to be nullable: the bind method stores the listener straight into `g` after clearing `j` and `k`, and callers may pass null. I'm switching the import and all three uses to `androidx.annotation.Nullable`. Behavior doesn't change, because annotations only inform lint and the compiler.

The same odd name appears elsewhere, and those places need the same fix. They include a constructor's `MediaView` parameter, another class's field of type `com.facebook.ads.r0.w.c_2`, and `FruitsActivity.onCreate`. That activity also refers to framework members by unclear names. `adView.c()` should be `loadAd()`, the page listener's `b(int)` should override `onPageSelected`, and the adapter base `androidx.fragment.app.l` should be `FragmentPagerAdapter`. Any other lingering `g0` references in the project still need a search. The check is that everything builds against the real AndroidX artifacts and lint reports no unknown annotations.